The custom export panel's table does not work properly. The custom table model ignores the column names it receives, so anything relying on them in that model sees nothing. The panel also seems to run its setup more than once when built with a DB reader and map name. Headers should show correctly and setup should run once.

MyCustomTableModel declares its own columnNames and data fields, which shadow those in ActionTablePanel.MyTableModel. The constructor only passes its arguments to super, so the local columnNames stays null, and any override in this class that reads it probably returns null or throws. The local data field is never assigned either, and is dead weight that could mislead later readers. I could drop both shadow fields and use the parent's, but other methods in this class probably read columnNames directly. Assigning this.columnNames = columnNames in the constructor is the smallest fix. Removing data is harmless as long as nothing in the class reads it, which I still need to confirm.

The constructor that stores dbr and mapName ends by calling init(). I believe init() already runs elsewhere during construction, probably through the superclass or a chained constructor, so this call repeats the setup. I need to check that path before removing the call. A test should build the panel through this constructor and assert two things: the model returns the given column names, and the components are created only once.